CashDocsFrg_MembersInjector, the injector for the cash replenishment documents fragment, is declared against an interface named ce.a_2. Its twenty providers are typed as gg.a_2. It is unclear what either name stands for. Because of that, the class does not read or behave as an ordinary Dagger members injector, and it does not fit with the rest of the app's injection wiring. It should be a standard Dagger members injector that takes standard injection providers. It must keep filling the same fields from the same sources in the same order, so the fragment's base-class and own fields get exactly what they get today.

Today the class implements ce.a_2 of CashDocsFrg. It holds twenty private final fields typed gg.a_2 of one type each: Notificator, three FrgOpener, BasicFailer, NetworkStt, SystemFailer, Typeface, four DisposableHnd, LKKStt, LKKData, LoginStt, SignupData, BalanceStt, BalanceData, Localizator and MessageData. The constructor takes them in one fixed order, and the static create mirrors that order and returns ce.a_2 of CashDocsFrg. I can't tell from these names what the two types are. The shape of the code suggests they act as the members-injector and provider contracts, but that is an inference.

The sibling injectors in this batch show where things are heading. CardFrgForm_MembersInjector and OutOKFrg_MembersInjector get the same treatment. IISSignOTPFrg_MembersInjector already implements dagger.MembersInjector, but its providers are typed bx.a_2, and that is being changed to javax.inject.Provider. So the target is dagger.MembersInjector for the class and its create return type, and javax.inject.Provider for every field and parameter. I'm deliberately not adding an adapter that wraps gg.a_2 into Provider, or keeping a_2 as a thin alias. Either would leave the unclear type in the signatures, and callers would still have to know about it. Using the real Dagger and javax types directly is what generated Dagger code expects. It is also what the component that builds these injectors probably needs.

The change is a type swap only. Field names, parameter names, the constructor assignment order and the argument order in create stay as they are. That matters because three FrgOpener providers and four DisposableHnd providers share types, and the existing comments already warn that a swap compiles but misroutes. I keep openerProvider, openerProvider2 and openerProvider3 in their positions, and the same for announcmentHndProvider, announcmentHnd2Provider, rateHndProvider and hndProvider. Changing types across twenty parameters is exactly where an accidental reorder could slip in unnoticed, so I re-check the sequence against the constructor.

The injectMembers body and the static inject helpers still need a look. Whatever method they call on the old provider type to get a value has to become Provider.get. If gg.a_2 exposed its accessor under another name, each call site has to change too, or it won't compile. The calls into RegionFrg_MembersInjector probably pass plain instances rather than providers, so they likely stay the same. I should confirm that, and confirm whether RegionFrg_MembersInjector itself is part of this batch. The ce.a_2 import gives way to dagger.MembersInjector, and javax.inject.Provider joins the imports. Since the fields were written fully qualified as gg.a_2, nothing of gg was imported.

Beyond this file, whatever calls CashDocsFrg_MembersInjector.create has to supply javax.inject.Provider instances and accept a dagger.MembersInjector back. That is probably the component or module wiring the balance screens, and it needs checking alongside the other files in this batch. If anything still passes gg.a_2 objects, the build will flag it, which is the outcome I want. Anything that kept the returned injector as a ce.a_2 also needs updating.

For tests, compiling the project is the first check. Beyond that, a test should build the injector with twenty distinct stub providers, run injectMembers on a CashDocsFrg, and assert per field which instance landed where. In particular the three FrgOpener slots must land in the RegionFrgBase opener, the RegionFrg opener and CashDocsFrg.opener respectively. The four DisposableHnd slots must land in the three RegionFrg handlers and CashDocsFrg.hnd, so a positional mix-up cannot pass silently.